Every screen hardcodes its own full server URL for API calls, and those URLs disagree: some use one host, some another, some use http instead of https. Requests should all point at one consistently defined server, so that switching environments is a single edit.

Right now ProductSelListActivity builds its product page-list request by passing a literal full URL string straight to OkHttpClient.sendPostJson. The other activities do the same, and the literals have drifted apart. Some name one host and some another. A few, like the help and feedback calls, use plain http. Nothing ties them together, so moving to a different environment means hunting down each string, and a missed one silently talks to the wrong server.

I want each call site to refer to a named endpoint in one shared place in the okhttp package. ProductSelListActivity then only needs the import and the constant for the product page-list path, and its query DTO and callbacks stay as they are. The other activities change the same way, and each endpoint gets its own constant. I still need to settle which host and scheme the shared definition uses, since the current literals disagree. A useful check is that every constant resolves to the expected full URL, and that no hardcoded host remains anywhere in the activities.